The login view model depends on resource.ResourceProvider for its generic error text, but the form-data module binds no implementation of that interface. The login screen therefore cannot be built through dependency injection. The login view model should get the app's generic error message from the existing Android login resources.

In the FormDataModule, the string-provider interfaces are each bound to an implementation. LoginResourceProvider goes to AndroidLoginResourceProvider. Nothing binds resource.ResourceProvider, and the login view model needs it for getGenericMessage(), so resolving that view model fails. AndroidLoginResourceProvider already has getGenericErrorMessage(), which builds the generic error string with the app display name. I don't want a separate provider class that duplicates that logic. I'll have AndroidLoginResourceProvider also implement resource.ResourceProvider, with getGenericMessage() delegating to getGenericErrorMessage(). Then I'll add a binding next to the LoginResourceProvider one. I'll use the fully qualified resource.ResourceProvider name so it can't be confused with any other ResourceProvider type in the module.

If resource.ResourceProvider declares more members than getGenericMessage(), the class won't compile. I need to check that interface. The two bindings will probably produce separate instances unless the class is scoped as a singleton. That's harmless because the class only reads from the context. A test should resolve resource.ResourceProvider from the scope. It should also check that getGenericMessage() returns the same text as getGenericErrorMessage().